The game's runnables list is a plain ArrayList. The dialogs' button handlers fill it from the UI thread while the render thread drains it each frame. Under that interleaving, queued work can be lost or the list can throw. Queued runnables should arrive intact and each should run once in the frames. A test should cover this.

Today `runnables` in PostmanGame is an unsynchronized `ArrayList<Runnable>`. `queueRunnable` probably adds to it from the UI thread, and `render` drains it on the render thread. Concurrent add and clear/iterate on an ArrayList can drop entries, corrupt its size or throw. A dropped dialog action means a quit or market click that silently does nothing. I am wrapping it with `Collections.synchronizedList` and typing the field as `List`. That is the smallest change that keeps the existing call sites. I still need to look at how `render` drains it. Iteration over a synchronized list needs a `synchronized` block on the list, or a copy-and-clear under the lock. Otherwise entries added mid-drain can be cleared unrun.

The test should reproduce the device situation in Robolectric. A separate daemon thread queues 2000 increments while the test thread keeps calling `render`. The producer spins whenever the list holds more than 20 entries, so adding and draining really overlap for the whole run and do not finish in separate phases. A final `render` after the producer ends catches the last entries. The test then asserts that exactly 2000 ran, which pins down no loss and no double run.